The buffer-size calculation in VirtualTable writes the row block size, 1048576, as a bare literal twice inside the ceiling-division expression. That hides what the number means and lets the two copies drift apart. The block size should have one named definition that this calculation uses, with results unchanged.

The method works out how many row blocks the live row count covers. It does a ceiling division of liveRowCount() by 1048576, raises the result to at least one block, multiplies by 4096, and caps the total at 65535. The literal 1048576 shows up once in the rounding term and again as the divisor, so anyone changing the block size has to find both. I am replacing both with a single named constant, ROW_BLOCK_SIZE, declared as a long so the arithmetic stays in long and cannot overflow before the cap. The 4096 and 65535 literals stay as they are, since the comment already explains them.

The behaviour must stay identical. The worked numbers in the comment are the checks: 0 gives 4096, 1048577 gives 8192, and sixteen blocks are capped to 65535. Because of the cap, toIntExact still cannot throw. A test should pin those three values, and probably 1048576 as well, since that is exactly one block and should give 4096.